In the adapter's click handling, the local variable that holds the new send-postcard fragment has the same name as its class, Fragment_SendPostCard. This makes the code confusing and the call to setArguments look like a static call. The local should get an ordinary lowercase name, with no change in behaviour.

Right now the handler builds a Bundle from DataStorage.postCardModels.get(index). It then declares a local named Fragment_SendPostCard of type Fragment_SendPostCard, calls setArguments on it, and passes it to AppController.startFragment with a TitleEvent built from the same model's title. Java allows a local to shadow the class name. From that point on in the block, though, every use reads like a reference to the type. A reader has to stop and check whether setArguments is an instance call. I am renaming the local to `fragment`, which says what it holds. I am leaving the Bundle, the TitleEvent arguments and the startFragment call as they are.

The same pattern shows up in Favarite_Adapter. There is also a CatelogActivity local in ParentCatelogItem, so I am fixing those too, for consistency. Other places probably share the habit and still need a look. Since this is a pure rename, the existing behaviour is what a test would pin down: a click starts the fragment with the bundled model and that model's title.